The flight-type constants are opaque numbered codes (CODE_THREE, CODE_FOUR, CODE_FIVE), so every check has to be decoded before a reader knows whether domestic, international or cheap-by-month flights are meant. The search criteria's flight type is also read through differently named accessors in different places. The place picker, login, booking submission and the tests should all state the flight type by meaning and read it one consistent way, so the international/domestic split is clear and hard to get wrong. App behaviour should stay the same.

The place-selection screen decides between loadInternationalPlaces and loadDomesticPlaces in four places: when the search field gains focus or loses it while empty, in the handler that reloads when the field already has focus or cannot take it, in btnClearClick after the text is cleared, and in the initial load, which is guarded by a null check on searchInfo. Each one compares searchInfo.getSearchType() to CODE_FOUR. Elsewhere the same decision reads getFlightType(), and one test reads getRouteType(), so a reader cannot tell at a glance whether these are the same value or what CODE_FOUR means.

I am giving the codes names that say what they mean: international, domestic and cheap-by-month. I am switching this screen to getFlightType() so it matches login and FlightApi. This only keeps behaviour if getSearchType() returns the same field as getFlightType(); I still need to confirm that in SearchCriteria before relying on it. Keeping the numbered codes and only adding comments would leave every comparison opaque, so I prefer renaming the constants everywhere. That means updating Activity_Login, the comments and price-field branch in FlightApi, and the tests that build SearchCriteria or compare menu types. The test that calls getRouteType moves to getFlightType as well.

The else branch stays as it is, so any type other than international, including cheap-by-month, still loads the domestic list. Only the initial load checks searchInfo for null; the other three paths assume it is set, and I am leaving that alone. A test should pin down that international criteria load the international places and that domestic and cheap-month criteria load the domestic list, both on first load and after the field is cleared.